The CREATE_BACKUP preference is wired to a shared click handler that picks its behaviour from a bare action code, 12. That makes it hard to see what tapping "create backup" does. It should get a handler of its own with clear behaviour: confirm and pick a folder under scoped storage, otherwise go straight to choosing categories. The fragment should also follow the renamed activity base class.

Today onCreate registers CREATE_BACKUP with PreferenceClickAction(12), while RESTORE_BACKUP already has its own RestoreClickListener. Whatever code 12 selects inside the shared handler is invisible from this fragment. I am rewriting PreferenceClickAction as a dedicated no-argument listener. It calls ensureInitialized on AppHolder.instance. When FileUtils.isAtLeastQ() is true, it shows the create-backup confirm dialog with a ResultCallback. Otherwise it calls showCategoryPicker(null). It always returns true. Other places that built the shared handler with different codes probably need their own handlers, so I still need to check every caller of the old constructor, because the class no longer takes an argument.

Separately, onResume reaches the current activity through AppActivity.controller. That access moves to BaseActivity.appState.currentActivity(), and the import changes to match. The permission request itself stays the same: WRITE_EXTERNAL_STORAGE, still only when Build.VERSION.SDK_INT is below 33, still with PermissionResultHandler(0, this). A test should pin down three things. Tapping CREATE_BACKUP on Q or later shows the confirm dialog. On earlier versions it opens the category picker directly. On resume below 33, the permission request still goes out.